The level scene class has two fields whose names break the codebase's convention of an "m" prefix on member fields. One is a bare "entity", which gives no hint that it is the object the camera chases to scroll the board down. The other is the cryptic "brndk" for the character. The arcade scene has the same abbreviated character field. Both need clear, convention-following names so readers can tell what each field is for. Behaviour must not change. The test that reaches into the scene by field name has to keep working.

The scene holds a plain Entity in a field called `entity`. It is attached to the scene and handed to the camera through `setChaseEntity`. Its starting position is the camera centre shifted down by `2 * mRadius * numOfLinesOffset`. When the board moves down by `pDistance`, a one-second MoveModifier registered on this entity shifts its Y. On a loss, `setIgnoreUpdate(true)` freezes it. So its whole job is to be the camera's anchor, and the name `entity` hides that. The `Burunduk` character sits in `brndk`, which has no member prefix and is hard to read. It is created, told to wait, passed into the `Cannon` constructor, and then moved through `sad`, `happy` and `afraid` as the game state changes.

The problem is naming only. Most other fields here already carry the `m` prefix, such as `mGameOverExplodeSpeed`, `mLevel` and `mCannon`, so these two stand out. I'll rename them to `mCameraEntity` and `mBurunduk`. For the camera anchor I could pick something shorter like `mEntity`, but that would still say nothing about its role. The existing comment already explains that the camera chases it, so putting "camera" in the name lets the code document itself. For the character, `mBurunduk` matches its type, which is the simplest choice that fits the convention.

The arcade scene uses the same `brndk` field for the same character. It is created, passed to its `Cannon`, and reacts with `happy`, `sad` and `afraid`. I'll rename it to `mBurunduk` there too, so both scenes read alike. Its camera entity probably needs a separate look to see whether it has a similar anonymous name, but I won't expand the scope unless it does.

One side effect comes up. `RateUsScene` has a local variable named `mBurunduk` in `addRacoon`. That is a local and not a member, so the `m` prefix is misleading there. Once the scene fields use `mBurunduk`, the mismatch becomes more visible. I'll rename that local to `burunduk` so the prefix consistently means "member". It doesn't collide with anything, because the local lives only inside that method.

Every use has to follow the rename. In the level scene that covers construction, the `Cannon` argument, the state changes, the position setup, the MoveModifier's start and end coordinates, registering the modifier, and the ignore-update call on failure. A missed reference would simply fail to compile, so the compiler catches Java references. Reflection is the real risk. `PlayLevelTest` reads the character with `field(scene(), "brndk")`, and that string won't be checked at compile time. It has to become `"mBurunduk"`, or the test will break at runtime instead of at compile time. I should also search for any other string lookups of `"entity"` or `"brndk"` elsewhere. None may exist, but that still needs a check.

For testing, the existing `PlayLevelTest` reflection helper is the key guard. After the rename it should still find the character on the scene and observe the same state changes as before. Ideally, a check that the camera's chase target is the renamed entity, and that it still moves down by the expected distance when rows are added, would confirm nothing shifted. Since the logic is untouched, the main thing to pin down is that reflection-based lookups resolve and the existing play-through assertions pass unchanged.